Call sites across comment, message, address, work and forum screens use StateView's one-letter methods (l, q, r, u). Nobody can tell from those names what each call does. Callers should use descriptive names for injecting the view and showing content, empty and retry states, with behaviour unchanged.

In this fragment, StateView.l(refreshLayout) attaches the state view over the refresh layout. stateView3.r() runs when the comment list comes back with nothing to show, and stateView3.q() runs after a reply is added. Judging by where they are called, l injects the view, r shows the empty state and q shows the content. The same pattern repeats in the other screens, where u appears in failure paths on the first page and so probably shows the retry state. Each name has to be worked out from context, which makes the code hard to read. I am moving every caller to inject, showContent, showEmpty and showRetry.

The StateView class needs those methods under the new names. I am not adding wrapper methods, so that the old opaque names do not linger. Every caller has to be migrated together, or the build breaks, and I still need to grep the project for any remaining l/q/r/u calls. Behaviour must not change: the same states should appear on the same empty, success and error paths. A quick check of the empty list and the reply-added flows is not enough to confirm that, since the retry and content paths in the other screens change too.